The Shoutcast stream source no longer fits the reworked embedded HTTP server. That server now has subclasses answer requests through a single request-handling entry point, and responses expose their content type and stream in a new way. Bring the source back in line so internet radio streams still play with icy metadata handling intact.

ShoutcastSource currently overrides openStream(method, urlEncodedPath, range, …) to answer requests. Its inner MetaStream keeps the connection's Content-Type in a private field, returns it through a getContentType() override, and supplies the body through openInputStream(). The shared HttpServer base is now a Kotlin class: subclasses implement handleRequest, and HttpResponse exposes contentType as an open property and the body through openStream(). So the old overrides no longer match anything and this class stops compiling. I rename the server override to handleRequest. In MetaStream I turn the private field into an override of the contentType property, still read from the header, and drop the getter.

openInputStream becomes openStream. The FilterInputStream that follows metaInt, including the zero case where there is no icy-metaint header and the stream passes through unparsed, and close() disconnecting the connection, stay as they are. The audio page's anonymous server is being renamed the same way, and other subclasses probably need the same check. A test should request the stream and check that the Content-Type header is passed through and that metadata blocks are stripped when metaInt is nonzero.